The loading dialog sets its scrim and card colours with raw hex literals: the dark translucent overlay, the panel fill and the panel border. Popups, icon buttons and icons do the same. These values should come from the shared theme palette, so that the colour scheme is defined in one place and stays consistent across screens.

LoadingDialog builds its overlay with root.setBackgroundColor(0x99000000). It builds its card with Theme.roundStroke(0xFF151A22, 0xFF232B37, 20, 1). PopupView repeats exactly these literals for its scrim, its card and its text input. The values are duplicated, so retuning the palette means hunting through every view and probably missing one. The spinner already takes its tint from Theme.CYAN, so the natural fix is to name the remaining colours in Theme. I am using BLACK_60 for the scrim, PANEL for the fill and STROKE for the border, and reusing the same names in PopupView.

The rendered result must not change. The new constants need to hold the same ARGB values as the literals they replace, alpha included, because 0x99 for the scrim is easy to get wrong. The radius (20) and stroke width (1) stay as they are. The other views still carry their own literals, such as the gold accent, the hint grey and the translucent whites, so Theme needs entries for those too. A check should compare each named constant with the hex value it replaces.